The posted-goods screen still builds its requests with the old single-letter EasyHttp calls `e(...)` and `H(...)`, while the networking layer now exposes `api(...)` and `request(...)`. The screen should use the readable names so it matches the other screens and stays maintainable.

In PostedGoodsFragment, requestPosts builds an EasyHttp.post chain. It passes a DaoPostOrderApi, configured with the adapter's page number, 15 rows and the goods status, through `e(...)`. It then attaches an OnHttpListener for HttpListData<DaoPostBean> through `H(...)`. A second request follows the same pattern. It passes a baseApi, set up with setIsDelete(1) on one branch, through `e`, and attaches a listener for HttpData<Void> through `H`. Those names say nothing about what the calls do. The neighbouring screens are moving to `api` and `request`, so this file should move with them.

The change is a rename at the call sites only. The API parameters and the listener bodies stay as they are, including the callbacks still named `b` and `c`. Renaming those callbacks would be a separate step. I still need to check that `api` and `request` exist on whatever type EasyHttp.post(this) returns, because some other screens cast to PostRequest first. A compile is the main check. After that, a quick run through paging and the delete action should confirm that the same requests fire and the same callbacks run.